The meter-mapping code has fallen out of step with the updated GraphQL schema and with the renamed fields on our domain reading and register models, so it no longer builds. Electricity meters are now keyed by a different field, gas meter points and their meters can contain null entries, and supply point numbers come from separate MPAN and MPRN fields instead of one shared field. The mapping must again find the right meter by id, skip null gas entries without failing, and fill supply point ids, last readings and register ids from the correct sources.

Today this file turns the query results into domain objects. The two finder functions take a property, flatten its meter points into meters and pick the one matching the kraken id. The register mappers build a MeterLastReading from the register reading plus the first edge's readAt, and a MeterRegister carrying the register's id, identifier, name and expected reading ranges. The meter mappers build Smart or Dumb meter points and read the supply point number from meterPoint.supplyPointId for both fuels, failing hard only on gas when it is null.

The schema update and a model rename on our side break several of these assumptions at once. On the electricity meter type, the field that the finder compares against the kraken id is now id rather than meterId. The gas side already matches on id, so it needs no change there. The shared supplyPointId field has split into mpan for electricity and mprn for gas. So I read each fuel's own field and keep the existing error message for a null MPRN, and electricity keeps passing its value through unchecked. On the domain side, MeterLastReading calls its timestamp readAt and MeterRegister calls its id krakenId. That last name makes clearer that it holds the backend id, not our own.

The least obvious part is gas nullability. Gas meter points and the meters inside them can now come back with null elements, which makes the plain flatMap and map calls fail to type-check. I could sprinkle filterNotNull at every call site, but there seem to be helpers that return the list with nulls already stripped: gasMeterPointsFilterNotNull and metersFilterNotNull. Using them keeps the chain readable and the null handling in one place. One oddity needs a look: in the finder I call metersFilterNotNull as a function, while in toGasMeters I read it as a property on GetMetersForPropertyQuery.GasMeterPoint. That is probably because the two query types expose it differently, but I need to confirm which form each type actually has, or one call site won't compile. The outer `?: emptyList()` fallbacks stay in case the helpers still return nullable lists.

In toReadingRanges the accumulator is a var initialised to an empty immutable list. I am switching it to a val mutableListOf. That fits adding entries one by one, avoids rebuilding a list on every append, and guards against a reassignment quietly dropping earlier ranges. The loop body has to match, appending with add instead of reassigning. The documented behaviour stays: entries that don't have exactly two elements are skipped, a null start becomes 0 and a null end becomes Int.MAX_VALUE.

Edge cases I care about are a property whose gas meter points include nulls, a gas point whose meter list includes nulls, and a gas meter whose mprn is null. The first two should now be skipped, and the last should still raise the same error. For electricity, a null mpan still flows through as before. A meter id that matches nothing should still produce "Meter not found".

Tests should pin down each of these. The electricity finder should match on the new id field. The gas finder and toGasMeters should ignore null gas entries. SmartMeterPoint and DumbMeterPoint should get supplyPointId from mpan, and the gas mapper from mprn. The register mappers should fill readAt from the first edge and krakenId from the register id. A range case should confirm that input such as [[100, null]] still gives 100..Int.MAX_VALUE, and that malformed entries are skipped. Any existing fixtures that build these query objects will need their field names updated to match.